The passcode entry base screen is built on a base activity, fragment-manager calls and helper utilities that appear only under short, unclear names. One helper with a single overloaded method does three unrelated jobs. Nobody can tell what the code does without tracing those names, and the fragment transaction depends on casting the manager to a concrete implementation type. The sibling activation, launch and fingerprint screens have the same problem. The passcode screen should behave exactly as it does now: one headless task fragment per activity, the same action handler choice, the same cancel icon and the same done button. The difference is that it should read clearly against the standard AndroidX activity and fragment APIs.

Today `PasscodeActivity` extends `b.b.a.j`. In `onCreate` it gets a fragment manager from `h()` and looks up the "PasscodeDoneTask" fragment with `fragManager.a(doneTaskTag)`. If none is found, it builds a transaction by casting the manager to `b.n.a.w` and constructing `b.n.a.a_2`, then calls `a(0, theTask, doneTaskTag, 1)` and `a()`. The cancel icon comes from `b.i.b.a_2.b(this, ...)`. A single helper, `X.a`, is overloaded three ways. Two of them resolve the action handler in `getActionHandler`: one from a class name taken from `presenter.model.actionHandler`, the other from an "action_handler" lookup on the activity. The third enlarges the done button's touch area.

The problem is that none of these names say what they do. The cast to an implementation class is brittle, and having one `X.a` mean three things hides intent. The same pattern repeats in the activation, launch screen and fingerprint activities, so I want all of them moving the same way.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportFragmentManager()` with `findFragmentByTag`. For the transaction I'll use `beginTransaction().add(theTask, doneTaskTag).commit()`. As I read it, the old call with container 0 and op 1 is a plain headless add followed by commit, so the public builder should express the same thing without the cast. The drawable will come from `ContextCompat.getDrawable`. I'll split `X.a` into named helpers: a factory for the handler lookups and a touch-area expander for the button. That is better than keeping one overloaded wrapper under a nicer name, because each call site then states its purpose. I'll leave everything else in place, including the weak reference, the null-tag check, setBounds on the icon, and the orientation lock.

A few edge cases need care. The commit is asynchronous. The code keeps `theTask` directly rather than re-querying, so the weak reference still points at the right fragment. After recreation, `findFragmentByTag` should find the committed fragment, which keeps the rule of one task per tag. `getDrawable` can return null, and `setBounds` is called without a check. That was true before as well, and I'm not changing it here. The model field is now read as `presenter.model.action`, so the model class has to rename it, and every other reader of the old name needs a look. The new helpers need matching signatures: one taking a class and a name, and one taking a context, a key and a class. The other activities also call renamed task-fragment methods and presenter methods, and those have to exist consistently.

Tests should pin down several things. Creating the activity twice, as on rotation, must leave exactly one fragment under "PasscodeDoneTask". `getActionHandler` must instantiate the named class when `action` is set and fall back to the "action_handler" lookup when it is null. The done button must still get its expanded touch area. The cancel icon must have non-zero bounds once `onCreate` finishes.